The screen tests each carry their own copies of the same small plumbing. They post seed data to the API through NetConnect with a hand-built HashMap. They bind a list's first row through its adapter and read a TextView's text by id. They wait for a list to fill and check that the next page loads. In the focus test, row and text helpers are defined privately, and the follow seeding builds a map per user. This duplication makes tests noisy and lets them drift apart. The shared test base should offer these once, and every test should use them.

Today CenterFocusActivityTest defines two private helpers of its own. row(ListView) binds position 0 through lv.getAdapter().getView(0, null, lv). text(View, int) casts a child to TextView and reads its text. The @Before follow method loops over the uids "20001", "20002" and "30002". For each one it builds a HashMap with "followuser" and posts it to "sns/add/" through NetConnect.getInstance().connect with an empty callback. CenterOrderActivityTest, CenterTopicTest and CommunityTest contain near-identical code. CommunityTest already has a row(ListView, int) and a text(View, int), but they are protected members of a class the focus test does not extend. That is why the focus test, which extends AppTest, kept its own private copies.

The cause is where these helpers live. Row binding, text reading, API seeding, waiting for a list and paging checks are useful to every screen test, not just the community ones. So they belong in AppTest. I'll move them there. That means a row(ListView, int) and a text(View, int). It also means a call(method, path, key/value pairs...) that posts to the API. For the topic seeding it returns the reply as a JSONObject, so the weibo_id can be read with optString instead of a regex. I'll add a rows(activity, id, min) that waits for a list to fill and returns it, and a list(activity, id) lookup. I'll add clickItem, a text(Activity, int) overload and a visibility helper. Finally I'll move loadsMore(activity, lv, pageSize, gesture) into AppTest, taking the page size as a parameter instead of assuming 10. CommunityTest then keeps only gestures and picture helpers, and drops categories, filled and its own row/text.

I could have left the focus test's private helpers in place and only added a position argument. But then they would shadow the inherited ones, and the duplication would go on. Deleting them and calling row(lv, 0) at every site keeps the call style the same across test classes. The focus test still keeps its own open(focus, adapter). That open waits for a specific adapter id through lv.getAdapterIdUsing() on the project's custom ListView, which a generic rows helper does not know about. So that one stays local.

For call, the varargs must come in key/value pairs, so an odd count should fail loudly rather than silently drop a key. Seeding used to pass a no-op callback. I should check whether NetConnect delivers synchronously under Robolectric. The topic seeding read id[0] straight after connect, which suggests it does, so call can return the parsed reply directly. If the reply is not JSON, call should still return an empty object instead of throwing, because most callers ignore it. loadsMore asserts that the loading footer is visible and then gone. CenterTopicTest and CommunityTest both checked R.id.loading. The order test never checked the footer, so I need to make sure CenterOrderActivity's layout has R.id.loading before I route it through loadsMore.

Beyond the files I'm editing here, other test classes that extend CommunityTest and used categories() or filled() will need updating. Any that relied on the old three-argument loadsMore also need updating. Any test that still imports NetConnect, HashMap or TextView only for these purposes should lose those imports.

The tests should keep asserting exactly what they did before. In the focus test that means the first doctor "李明" with his position, and the hospital "北京和美诊所" with its address. It means the swipe that reveals tvCancel and the unfollow that leaves "王静" first. It means the doctor and institution detail intents with uids "20002" and "30002". Whole-suite runs should pass unchanged. That shows the shared helpers behave the same as the copies they replace.